On the contest screen, the "my entries" section never shows anything. Once I enter a contest with one of my own photos, I expect that entry to appear in this section, with its title and a delete button. From there I can open it to edit the title, or remove it from the contest. Today the section is cleared and left empty, so after entering I can neither see my entry nor manage it from the contest screen. The section should list exactly the participants created from my own images.

Right now, when the participants arrive, the fragment turns off loading on myImagesAdapter, clears it, and notifies the adapter. Nothing is ever added, so the my-entries section stays empty. The comment after that block says the section remains visible after the contest ends only if it has items. With nothing added, that condition is never met. The participant data alone doesn't say whether an entry is mine. What I can compare is each participant's image key against the keys of my own images, which live in the stored image list under my user key.

My plan is to read my image list inside a BelsatroRealmHelper.read transaction and collect its image keys into a set of plain strings. I return that set instead of live Realm objects, because the result is consumed in onResult after the async transaction finishes. Before the read starts, I copy the participants into a new list so that later changes to the source list can't affect the filtering. In the callback, I clear the adapter again, add each participant whose image key is in the set, keyed by participant.getKey(), and notify. If the adapter then has real items, I make myImagesLayout visible. I only ever show the layout here and never hide it, consistent with the existing comment. The image list or its images can be null, for instance when I have uploaded nothing. In that case the set is empty and the section stays as it was.

The test should enter a contest with an image titled "My photo", reopen the screen, and check that the grid texts are exactly that one title. It then edits the title to "Sunset" through the edit-participant screen and confirms the change. Finally, it presses the first delete button and waits until the server's participants no longer contain the entry's key.